The tab pager adapter refers to support-library types and overrides, such as android.support.v4.b.v with a(int) and b(), whose names are unclear and not the library's documented API. It should use the documented pager-adapter API so it reads clearly and builds against the support library like the other fragments.

Today the adapter extends android.support.v4.b.v, takes an android.support.v4.b.r in its constructor, and overrides a(int), which returns an android.support.v4.b.m, and b(), which returns 3. The class comment says every one of the three positions builds a new SchoolInformationFragment. None of these names says what it is, and the comment in b() has to point at "a(int)" to explain the count. SchoolFragment and ParentSchoolFragment are getting the same treatment, with names like onCreate, getActivity, getItem and FragmentStatePagerAdapter, so this class has to follow or it stops matching them.

I am moving it to android.support.v4.app.FragmentPagerAdapter with a FragmentManager constructor, getItem(int) and getCount(). I keep the non-state adapter rather than the FragmentStatePagerAdapter the school fragments use, because there are only three fixed tabs. The switch body and the returned count stay as they are. The comment in getCount should now name getItem(int). A position outside 0 to 2 still returns null, so getCount must stay in step with the cases. A test should check that getCount is 3 and that getItem returns a non-null SchoolInformationFragment for each position from 0 to 2. Callers that build this adapter probably still need a look to confirm they pass a FragmentManager.